Presenters bind their Rx requests to the view in several inconsistent ways. This presenter uses `bind`, while others use `bindToLifecycle`, `LifecycleTransformer.bind`, `applyLifecycle` or `applySchedulers`. Every presenter, including the compliment money, conversion and rule requests here, should go through one lifecycle-binding entry point, so requests behave the same way and the helper API stays small.

Right now `requestComplimentMoney`, `requestComplimentConversion` and `requestComplimentRule` each compose their observable with `RxTransformers.bind<...>(view)` before subscribing a `HookRxObserver`. Other presenters reach the same idea through different names, some nested under `LifecycleTransformer` and some as top-level helpers on `RxTransformers`. The pay flow uses `applySchedulers` there. That spread is the problem. Nobody can tell from a call site whether two requests get the same lifecycle handling.

I am standardising on `RxTransformers.bindLifecycle<T>(view)` and keeping the explicit type argument, as these call sites already do. The observers' `onNext` bodies and the `view` passed to `HookRxObserver` do not change. The other presenters move to the same call. Any old helpers that are left without callers can probably go, but I need to check each one for remaining uses first. One thing to confirm is whether `bindLifecycle` applies the schedulers that `bind` applied before, so callbacks still reach the view on the right thread. A test should check two things: a request bound this way still delivers `onNext` while the view is attached, and it stops delivering once the view's lifecycle ends.